The popup feedback call in MApiOfCommon accepts only a String-to-String body, so callers must turn numbers and flags into strings before sending. The backend expects a JSON object whose values keep their real types. The call should accept mixed-type values directly.

Right now feedBackPopupStatus takes Map<String, String> as its @Body. Its doc comment tells callers to convert non-string values themselves. A numeric id or a boolean status then reaches the server as a JSON string rather than a number or boolean. I want the parameter to be Map<String, Any> so the converter serializes each value by its actual type. In Kotlin, Map<String, Any> becomes Map<String, ? extends Object> in the Java signature, and Retrofit probably refuses to resolve a body type containing a wildcard. So I annotate the value type with @JvmSuppressWildcards, matching the other body-map calls I'm changing alongside this one.

The doc comment's note about converting values has to go. Callers that pass string maps should still compile, since Map is covariant in its value type. A test should check that an Int or Boolean value comes out as an unquoted JSON number or boolean. It should also check that an all-string map serializes the same as it does today.